Several list screens pick their row kinds with bare integers. In the course-related screen, for example, the list builder and the click handler both pass 0, 1, 2 and 3 to setViewType and compare getViewType against them. Nothing ties these numbers to their meanings except comments, so a reader has to remember that 3 means a courseware row and 1 means a related course. The builder and the handler can also drift apart without anyone noticing. The row types should be referred to by name, owned by the list item bean, so intent is readable and a mismatch shows. The values themselves must not change.

Right now the course-related fragment builds its list in a fixed order. It writes a description row as type 0. If there is courseware, it adds a section title of type 2 ("本课程相关课件"), one type 3 row per CourseDetailCourseWareBean, and a blank-titled type 2 spacer. If there are related courses, it adds a type 2 "相关课程" title and one type 1 row per CourseDetailRelateBean. The click handler repeats two of these numbers. Type 1 opens openRelateDetail, and type 3 shows resource details when the courseware id is non-empty. The comments are the only place the mapping is written down.

The fix is to give each of these values a named constant on CourseDetailListBean and use those names at every site in this file. ACTION_VIEWTYPE_0 through ACTION_VIEWTYPE_3 follow the naming the other beans in this pass use. The names are numeric rather than descriptive, which keeps the project consistent but still leans on the comments for meaning. I keep the existing comments for that reason. An enum would be more expressive, but the list adapter probably hands getViewType straight to getItemViewType as an int. Swapping the type there would spread into adapter code, so plain int constants are the lower-risk step. The constants must keep exactly the old values, because the adapter's view-type count and its branches probably still use them.

The same treatment goes to the other beans: AccountAccessInfo, TaskSelectCourseInfoBean (types 0–4, 6 and 7 appear in the selection fragments) and IMMessageConfirmInfo. Each bean needs its constants declared before these call sites compile. The adapters that switch on these types probably still use literals. They still need a look, and should move to the same names so both sides agree.

Behaviour should not change at all, and a test should pin that down. For a course detail with both lists present, the ordered view types must still be description, section title, courseware rows, spacer title, section title, related rows. With both lists empty, only the description row should appear. Clicking a courseware row with an empty id should do nothing, and clicking a description or section row should be ignored.